Layer3 still depends on the old rendering and resource APIs. Its constructor takes a Listener, and its fullscreen quad pass goes through Tessellator and BufferBuilder. The rest of the rendering code is moving to a new rendering and resource layer, so this class no longer fits with it. It needs to build and draw against the same abstractions as the other renderers, and the overlay output must stay exactly as it is now.

Today Layer3 takes a Listener in its constructor and passes it straight to new ShaderProgram(listener, name). In the render path it binds the viewport texture, turns off depth writes and sets the color mask. It then gets Tessellator.getInstance() and its BufferBuilder, begins mode 7 with VertexFormats.POSITION_COLOR, and emits four white, fully opaque vertices at z 500 covering width by height. It draws with tessellator.draw() and afterwards restores depthMask(true). The related renderers such as ColorTimeline and FrameTimeOverlay are moving to RenderManager.getInstance(), getState() returning a VertexBuilder, and renderFrame(). Layer3 has to follow, or its types will no longer line up.

I'm choosing a straight one-for-one substitution over reworking how the quad is drawn. The begin/pos/color/endVertex chain stays the same, and so do the surrounding GlStateManager calls, so the only thing that changes is which objects get called. The constructor parameter becomes ResourceManager3. ShaderProgram's constructor probably has to accept that type as well, and that still needs checking. Every caller that builds a Layer3 also needs a look. A test should confirm that the quad corners, the color, the depth and color mask state, and the shader reset after drawing all stay the same.